The subtitle output buffer's delegating methods each copy the `subtitle` field into a local, null-check it, and then cast it back to `Subtitle` before calling it. Those casts do nothing, since the local is already typed `Subtitle`. They add noise and make readers wonder whether some other type is involved. Remove the clutter so the delegation reads plainly, with behaviour and offset handling unchanged.

In `getEventTimeCount`, `getEventTime`, `getNextEventTimeIndex` and `getCues`, the code reads `this.subtitle` into a local `Subtitle`. It passes that local to `Assertions.checkNotNull`, then calls the method on `((Subtitle) subtitle)`. The declared type of the local is already `Subtitle`, so the cast never changes the static type and cannot fail at runtime. Probably it is left over from copying the field into a local before the null check. I keep the local-plus-check pattern, because it is what guards against the field being unset. I only drop the casts. An alternative would be to use `checkNotNull`'s return value directly, but that would change the shape of every method for no gain.

Behaviour must stay identical. `getEventTime` still adds `subsampleOffsetUs`, while `getNextEventTimeIndex` and `getCues` still subtract it from `timeUs`. The unchanged comments about offset 1000 describe those directions, and they remain accurate. The same kind of cleanup applies to similar redundant casts elsewhere, such as the spannable and encoder-profile spots. A test should pin the offset arithmetic: with offset 1000, an inner event at 200 reports 1200, and a query at 1500 reaches the inner subtitle as 500. It should also cover the null-subtitle case, which still fails through the assertion.